Deleting application records leaves the hunting-record page in a stale state. After the last record is deleted, the subtitle still shows the old count. When records remain, the old check selection lingers, so checking and then unchecking a row still leaves the delete bar visible. An empty later page can also add a "查無資料" row below rows already listed. The count, the selection and the empty-page state should follow what is actually listed.

In the no-data branch of the response handling, the code never reads `total`, so `totalRows` keeps whatever it held before and the subtitle shows the pre-delete count. It also always appends the `noData` placeholder to a copy of `items`. When a page past the end comes back empty, that puts a "查無資料" row after real rows. I read `total` with `optInt`, which gives 0 when the field is missing. I add the placeholder only when `items` is empty. I keep building a copy so the adapter's current list is still left alone.

In the delete action handler, `items` is cleared and the adapter notified, but `multi_sel` keeps the checked entries. After the reload those entries probably point at rows that have moved or gone, so one uncheck does not empty the selection and `linear_header_del` stays visible. Clearing `multi_sel` together with `items` fixes this. Tests should pin down two things. With one record left, checking and unchecking it should hide the delete bar. With every record deleted, the empty view should show and the subtitle should end in "0 筆".